The job-posting first step is hard to read and maintain. Its validation helper takes parameters with cryptic names (element, vw, txt), and its KDoc documents those names. Each dropdown's master data is fetched through an explicit cast of the local storage object. The lambda that collects image URLs uses a bare `e`. The file-name lookup passes a raw column-name string to the cursor. I want this fragment tidied to match the readability cleanup going on across the app, with clear names and framework constants in place of literals. Nothing users see should change.

Today the fragment builds three dropdowns: business type, employment or paid type, and work zone. For each one it calls `getLocalStorage(requireContext())`, casts the result to `PrefsManager`, and reads a master list, then puts a "choose" `Master` entry at index 0. The validation helper `validateField(element, vw, txt)` fails a field when the value is empty, equals the "choose" string, or the view is not shown. When the view is shown it paints the warning background. In every failing case it sets the warning text, makes the warning visible and shows a toast. The image grid is seeded from `jobDetail.images` with a lambda parameter named `e`. The picked file's name comes from `cursor.getColumnIndex("_display_name")`.

Nothing here is broken. The problem is readability. `vw` and `txt` say nothing about their role, which is the input view to highlight and the label that carries the warning. The KDoc repeats those names. `e` usually means an exception in this codebase, and that is misleading inside a `forEach` over images. The hard-coded column string is a magic literal that the framework already names as `OpenableColumns.DISPLAY_NAME`, whose value is that same `"_display_name"`, so swapping it in changes no behaviour.

The casts to `PrefsManager` exist because the caller apparently cannot reach `getBusinessList`, `getEmploymentList` and `getZoneList` through whatever `getLocalStorage` declares as its return type. I want to drop the casts and the `PrefsManager` import. That only compiles if `getLocalStorage` is declared to return a type that exposes those three methods, so I still need to look at that helper and change its signature if it returns something wider. I prefer this to keeping the casts, because every other caller then benefits too. Casting at each call site spreads one typing problem across the fragment.

For `validateField` I rename the parameters to `value`, `field` and `warning` and update the KDoc to match. The body stays the same: the same checks, the same drawable, the same string resources and the same toast. The one risk is that renaming parameters of a public Kotlin function breaks any caller that passes named arguments. I need to search the callers in this fragment and anywhere else for `element =`, `vw =` or `txt =`. Positional calls are unaffected.

The edge cases stay as they are. A hidden field still fails validation without the warning background, because the background is set only inside the `field.isShown` branch. The "choose" entry still sits at index 0 of each list, so stored ids keep the offset the comment describes. Image seeding still happens only when `imageList` is empty. The trailing empty add-cell entry is still appended when it is missing. The file-name query still reads the first row and logs any exception.

A test should show that behaviour is unchanged. `validateField` should fail for an empty string, for the "choose" string, and for a hidden view. When the view is visible it should set the warning drawable, make the warning label visible and set its text. Given a content URI whose cursor has a display-name column, the file-name lookup should return that value. The three spinners should still list "choose" first, followed by the stored master entries.